Opening the steps or activity trend screens from the dashboard resets the stored time of the day's last weight/activity record to midnight. After that, the dashboard and anything else that reads that record shows the wrong time. The trend screens should compute their day-start figures without changing the stored record.

CareDetailStepsChartActivity and CareActivityTrendChart both compute calories "for 12am to now". Each takes the timestamp of DashboardActivity.dateState.weightRecords at lastWeightIndex and calls setHours(0), setMinutes(0) and setSeconds(0) on it. Date is mutable, and each takes the entry's own object rather than a copy. So truncating it rewrites the timestamp held in the shared dateState, and every later reader sees midnight. The existing comments even say so. The fix in both places is to build a new Date from getTime() and truncate that copy.

I could instead move the arithmetic to Calendar or compute millis offsets. A copy is the smallest change, and the rest of each method can keep its Date calls unchanged. The lastWeightIndex >= 0 guard stays as it is.

For the test, in TrendChartsTest's steps case I grab the held Date object and its millis before tapping the steps card. I drive the chart and switch to the two-week view, then assert the same object still equals a Date built from the saved millis. The CareActivityTrendChart path probably deserves a similar check.